The loading mask's methods have unclear single-letter names (a, b, d), so callers can't tell what they set. Screens like the Town2 list should use descriptive names, and still show the error or empty message correctly and reload on tap.

Today Town2ListActivity calls loadMask.a(view -> load()) to register the retry action. In setError it sets status 1 when code == 2 and status 2 otherwise, then calls loadMask.b(message). The same b name is also overloaded for drawables in other callers, so one letter covers several unrelated jobs. The layout is being reworked with readable setters for the reload listener, empty text, error text, error image and reload-button text. The listener type becomes OnReloadListener with onReload, and every caller of a, b and d has to move over, including the fragments and activities that show the same pattern.

The tricky part here is that b(message) was a single text call. With separate empty and error setters, this screen doesn't know ahead of time which state code will select. I could branch on code and pick one setter, but that would repeat the status mapping. Setting both texts by chaining setEmptyText(message).setErrorText(message) is simpler and keeps the message visible in either state. It relies on the setters returning the layout, which I still need to confirm. Screens that always set one fixed status only need the matching setter. A test should check that code 2 shows the empty state with the message, that other codes show the error state with it, and that tapping reload calls load again.